Two problems affect recording a single programme from the player's recording dialog. First, the buttons that adjust the end guard time work backwards. Asking for less end guard time adds minutes, and asking for more takes them away. Second, starting a recording for a programme that belongs to no series fails with an "Unhandled programming error", even when the user has not asked for a series recording. Users should be able to record a standalone programme such as a movie, and the end guard time should move in the direction they choose. Series recordings should behave as they do today.

The two end guard time functions in RecordingCreationViewModel have their bodies attached to the wrong names. decreaseGuardTimeEnd walks the thresholds upward by adding STEP_VALUE_2_MINS or STEP_VALUE_3_MINS. increaseGuardTimeEnd subtracts those steps. The step tables themselves look right, so I will swap the function names rather than rewrite the when branches. That keeps the thresholds exactly as they are. Any caller that already compensated for the inversion by calling the "wrong" name will now behave differently, so I still need to look at the UI bindings.

The second bug is in startRecording. It throws IllegalStateException whenever seriesCollectionId is null, even though only createSeriesRecording uses that id. The KDoc states outright that series and channel ids are required even for a single recording. A movie with no series collection therefore cannot be recorded at all. I will require the series id only when isSeries is true. I still require the media id, channel id and private flag in both cases. In the series branch the compiler can no longer smart-cast seriesCollectionId, so I need a non-null assertion there. It cannot fail, because the guard above has already thrown if the id is null. The KDoc also needs updating to describe the new contract. The single-recording branch keeps passing the media id as both the reported id and the resource to record.

The test should build the view model with a null series id and seriesRecording set to false. It should call decreaseGuardTimeEnd, then startRecording, and wait until mediaId reports the programme. It should then check the stored recording's guard times. I expect the start guard to stay at 300000 ms and the end guard to drop to 120000 ms. That result proves both that the decrease really shortens the guard and that a recording with no series now goes through.